The chat-with-us card composable is written against short, unclear member names and project-local types (`ComposerImpl`, `Unit2`, `Function31`, `Function23`, `ArityLambda`, `RestartScope`, and calls such as `q`, `l`, `t`, `x`, `Y`, `Intrinsics.g`, `Modifier.a.b`). It does not line up with the public Compose runtime and Kotlin standard types it relies on, so it is hard to read and hard to build against those libraries. The card should use the real Compose and Kotlin API names, in line with the other screens being moved the same way. Its behaviour must not change.

Today `ChatWithUsSection` opens a restart group with `composer.q(1863468707)` and checks its single lambda parameter with `composerImpl.l(...)`. If the caller left bits 1 to 3 unset, it writes 4 or 2 into `r`. It then runs the body unless `(r & 11) == 2` and `t()` holds, and otherwise calls `x()`. The body hands a `BreezeCardContent` lambda to `CardComposable.card`. Inside it, a header is drawn, followed by a primary `variantButton` wired straight to `onChatWithUsClick`, with the same skip pattern on mask 81. At the end, `Y()` yields a `RestartScope`, and its `block` field is assigned a lambda that calls the function again with `updateChangedFlags(changed | 1)`. The logic is sound. The trouble is that every runtime touchpoint goes through an unclear name or a local type, not through `Composer`, `Unit`, `Function0/2/3`, `Lambda` and `Intrinsics` from the libraries.

The fix is a faithful one-to-one renaming. `q` becomes `startRestartGroup`. `l` becomes `changedInstance`, since the parameter is a lambda. The other screens map `J` to `changed` for ordinary values like `modifier`, and that split matters. `t()` becomes `getSkipping()`, `x()` becomes `skipToGroupEnd()`, and `Y()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. `Intrinsics.g` becomes `checkNotNullParameter`, and `Modifier.a.b` becomes `Modifier.Companion`. The local variable is typed as the `Composer` interface rather than an implementation class, because `startRestartGroup` returns `Composer`.

One mapping is not a pure rename. `ScopeUpdateScope` exposes `updateScope(...)` rather than a writable `block` field, so the restart lambda has to be passed through that method. I could keep the local types and add thin adapters around the library ones, which would reduce churn here. But that keeps two vocabularies alive, and the other screens in this migration (refund breakdown, lazy pager, insights demo) are going straight to the library types. So I do the same here for consistency. Both nested classes now extend `kotlin.jvm.internal.Lambda` and implement `Function3` and `Function2`. Their `super(3)` and `super(2)` arity calls already match `Lambda`'s constructor, so they stay as they are.

Some edge cases need care. The dirty-bit arithmetic must stay exactly as it is: masks 14, 11 and 81, the comparisons against 2 and 16, the `390, 2` and `6, 16` flag arguments, the `48, 1` arguments to `card`, and the `changed | 1` passed to `updateChangedFlags`. The group keys 1863468707 and -679723558 also have to stay the same, or recomposition identity shifts. I also need to make sure `Unit.INSTANCE` is returned from both lambdas, so the `Function3`/`Function2` contracts hold.

Several names stay unclear for now: `androidx.compose.foundation.layout.g.g` and `f.g`, `StringResources4`, `CardComposable`, `ComposableLambdaUtil` and `ComposeUtils`. I leave them alone and keep this step narrow. The comments still talk about `l` and `t()`, so they probably want rewording in a follow-up. The new imports for `Composer`, `ScopeUpdateScope`, `Unit`, the function interfaces, `Intrinsics` and `Lambda` have to be added. Any remaining uses of `Unit2`, `Function23`, `Function31`, `ComposerImpl` or `RestartScope` elsewhere in the project still need a look before those types can go.

For tests, the key point is that behaviour is unchanged. A compose UI test should render the section, find the primary button by its chat-with-us label, and check that a click invokes `onChatWithUsClick` exactly once. A second test should recompose with the same lambda instance and confirm the card content is skipped. Swapping in a new lambda instance should make it recompose, which pins down that `changedInstance` and the restart scope registered through `updateScope` are wired correctly.